The launcher's ad code now uses the ordinary Google Mobile Ads names (AdLoader, UnifiedNativeAd, VideoController and so on), but the launcher's tests still refer to cryptic single-letter ad types. The tests no longer match the types the activity works with, and nobody can tell from reading them what they check. They should say the same things in the real ad API's terms: a native ad request is made on launch, an arriving native ad fills the panel by the null rules, and closing the panel requests a fresh ad. The behaviour they pin down should stay exactly the same.

Today the test checks its results through types with unclear names. The launch test asserts that `r82.j.last.loaded` is not null, as its way of saying a native ad load was set up. The `deliver` helper pushes an ad in through `r82.j.last.loaded.listener.a(ad)` and then expects exactly one child in `fl_adplaceholder`. The ads themselves are `m3` objects built from nine arguments, the last one a `new n()`. The icon-tap test holds on to the current loader as a `y82` and uses `assertNotSame` against `r82.j.last` to prove that hiding the panel started a new load.

The activity no longer speaks in those types. Its `nativeAd` field is a `UnifiedNativeAd`. It starts ads with `MobileAds.initialize`, requests them with `AdRequest.Builder`, and decides online state through `NetworkUtils.isOnline`. The frames and video gallery screens made the same move to `InterstitialAd.isLoaded()` and `show()`. A test that hands the activity an `m3` and reaches into `r82` is now out of step with the code under test, so the test has to follow.

I am renaming one for one and leaving every assertion as it is. The tests describe behaviour the activity still has, so the renaming should not change what they prove. `r82.j.last` becomes `AdLoader.Builder.last`. `y82` becomes `AdLoader.Builder`. `m3` becomes `UnifiedNativeAd` and `n` becomes `VideoController`. Delivery becomes `AdLoader.Builder.last.loadedListener.onUnifiedNativeAdLoaded(ad)`, which reads as the real callback and drops the nested `.listener.a` hop. I could have wrapped the old types in small adapters, but that would keep the unclear names alive for no gain.

Some things outside this file need a check. I have to confirm that the `AdLoader.Builder` the tests compile against records itself in a static `last` and exposes `loadedListener` under that name. I also have to confirm that `UnifiedNativeAd` takes nine arguments in the order the test passes them: headline, body, call-to-action, price, store, star rating, advertiser, icon drawable and video controller. Any other test or helper that still refers to `r82`, `m3` or `y82` probably needs the same treatment.

The edge cases stay as they are. An ad with every field null leaves body, call to action, price, store, stars and advertiser INVISIBLE, and `AddIconView` GONE. A headline with no icon shows `addIconView`, puts the text in `adTitleNoIcon` and hides `adAppIconTop`. A fully populated ad with a drawable icon makes every field, `ad_app_icon` included, VISIBLE. For reloads, the back button and `btnAdClose` both hide `adPlaceholderView` and must leave a different builder in `AdLoader.Builder.last`. A later back press with the panel already hidden must finish the activity.

The test should keep pinning those same facts. On launch the banner and the more-apps pager are visible, a loaded-listener is registered, and the launch counter reads 1. The null rules for each field of the native ad must hold. Each dismissal of the panel must produce a new loader identity rather than reuse the old one, and back must only finish the activity once the panel is closed. Changing only the type names keeps these checks comparable with what they asserted before.